The shared binding class used by the GalsaNex activities (list, detail, job search and job search list) has the unclear name `ToolbarContainerBinding2`. It does not match the layout it binds. The class should be renamed to follow the layout-derived naming, so readers can tell which layout backs these screens. Behaviour must stay the same.

Today `JobSearchGalsaNexListActivity` declares `binding` as `ToolbarContainerBinding2`, and so do `JobSearchGalsaNexActivity`, `GalsaNexActivity` and `GalsaNexListActivity`. That type is an abstract `ViewDataBinding` holding `anchorView` and a `LinearLayout container`. Its concrete subclass is already called `ActivityJobOfferDetailListBindingImpl`, so the base is the odd one out. The suffix "2" says nothing, and the name hides the layout behind it. The fix is to give the base class the name that matches its Impl, `ActivityJobOfferDetailListBinding`. I could leave the base as it is and alias it, but the Impl already points to the proper name, so a straight rename is cleaner.

The rename has to reach every user at once. That means the abstract class and its constructor, the Impl's `extends` clause, and the import and `lateinit var binding` type in all four activities. The fields `anchorView` and `container` keep their names, so the call sites in each activity should compile unchanged. It is probably worth searching for any other reference to the old name. A build plus opening each screen should confirm the inflation still resolves.